The share flow in SaveAndShare works out the image MIME type in two places: once inside the API 24+ FileProvider branch, and again in the older file-URI branch. The rule, PNG when the path ends in ".png" and JPEG otherwise, is meant to be the same on both paths. It should be decided once so the two paths cannot drift apart.

Right now the sharing code forks on Build.VERSION.SDK_INT >= 24. The newer branch builds a content URI through FileProvider.getUriForFile and declares a local mimeType from String.valueOf(imgUri).endsWith(".png"). The older branch builds a plain ACTION_SEND intent with a "file://" URI and repeats the same ternary inline in setType. The logic is identical, so I only need to state it once. I'll lift the mimeType computation above the version check, since it depends only on imgUri, and have both branches use it.

Behavior should not change. A path ending in ".png" still gives "image/png", and anything else, including ".PNG" in uppercase because the check is case-sensitive, still gives "image/jpeg". I'm not changing that rule here. A test should confirm that a .png path and a .jpg path get the same type on both sides of the SDK 24 split. The same cleanup pass also removes dead code in other files, an unused getRealPathFromURI with its Cursor import and an unused mThumbIds array, but those edits don't affect this one.